Several screens carry redundant code that the IDE flags as warnings. In the video article detail screen, views are cast to ProgressBar or LinearLayout just to show or hide them, even though nothing type-specific is used. Other screens copy values into locals that add nothing. I'd like these warnings cleared so the code reads plainly and real problems stand out. Nothing visible should change: the spinner and the detail container should appear and disappear exactly as they do now.

The detail observer in VideoArticleDetailActivity calls findViewById<View> for R.id.progressBar and R.id.detailContainer. It then casts the result to ProgressBar or LinearLayout before calling show2() or hide(). These calls happen on loading and success-or-error for both getArticleDetailData and getMediaData, and on success for getArticleDetailData. The casts add nothing. The code already asks for a View, and show2() and hide() probably accept any View. I should confirm both helpers take a plain View as receiver before I drop the casts. The casts only generate warnings and tie this code to the concrete layout types for no reason.

I'll call show2() and hide() directly on the View result. Then the ProgressBar import is unused and goes too. LinearLayout is probably still used elsewhere in this file, so I'll check before touching that import. One side effect is that a layout change to the progress bar's type would no longer throw ClassCastException here, which is fine. If the id were missing, the call would probably still fail on null just as the cast does now. The same cleanup applies in other screens. HomeCategoryBlockFragment.newInstance can return the new instance directly. TextArticleDetailsActivity and HoroscopeDetailActivity can read from intent instead of an alias. HomeActivity's update dialog can drop a local packageName that only shadows the property it copies.

Behaviour must not change, so a test should pin that down. The progress bar should become visible on loading and hidden on success or error, for both data streams. The detail container should show on success. Existing intent-extra handling in the other screens should still read the same keys.